Once WebView load failures pass the retry limit, the point view screen never offers the retry dialog again. Only cancelling resets the count, and a successful load does not. After the error page appears, the next failure should start a fresh round of retry prompts, the same as after a cancel.

Right now, each failed load increments mCurrentWebViewRetryCount, and the retry dialog appears while the count is at most mWebViewRetryCount. With a limit of 3, failures 1 to 3 prompt. From the 4th on, the count keeps climbing, so the user sees only the error page for the rest of the fragment's life unless they pressed cancel earlier. I add an else branch that resets the count to 0 when the limit is exceeded, which treats that failure like a cancel. I prefer this to resetting on a successful load because the cancel path already sets the expected behaviour, and it keeps the fix local to the error handler.

The companion WebView fragment gets the same reset, plus an explicit loadUrl of mErrorUrl. I still need to confirm where this fragment shows its error page on the over-limit path, so that the reset does not leave it blank. A test with a limit of 3 should check three dialogs, then no dialog on the 4th failure, and a dialog again on the 5th.